The presenter method names that MainFragment and the other screens call describe screen intent (marking a share course read, loading startup data, refreshing on resume). They should instead say which request each call makes, so reading the calling code shows what actually goes to the server.

MainFragment currently calls `markShareCourseRead` with the course id. It does this only when a tapped `ly_item` both shows a red point and is a share course. `initBeforeViews` calls `refresh`, then `loadStartupData` and `loadUserState`. `onResume` calls `refreshOnResume`. I will point each call at the request-named presenter method and keep the same arguments, order and conditions. I will not keep the old names as aliases, because two names for one call would bring back the confusion.

The same contract change reaches other screens too: RenameCourseActivity, HomeNoticeListActivity and LectureActivity. Those call sites need the same kind of update. I still need to confirm that the presenter probably exposes matching signatures for each call.

A test should pin two things:
- Tapping a red-pointed share course fires the course request with its id and decrements `redPointCount`. A non-share red-pointed item sends nothing.
- Startup issues the refresh first, then the two loads, and resume issues exactly one call.